The persistence-backed content store still depends on the old entry class, its drive-path getter, the old read-lock call and the persistence-specific metadata class. Those entry, lock and metadata types are being reworked, so this file no longer compiles against them and has to follow. The entry now exposes the location of its persisted data apart from its path in the drive. Content, temp uploads and their metadata must keep living at the same storage keys, under the entry's storage location. Data already on disk must stay readable, and readers must still take the read lock.

Right now PersistenceContent keeps a PersistenceDriveEntry as its owner. It builds every persistence key by string concatenation on owner.getDrivePath(). The stored content sits at that path plus ".content", which both hasContent and getContentEntry resolve. Temp uploads sit under that path plus "tmp/", and each temp is named by System.currentTimeMillis(). Reading opens a try-with-resources on owner.getLockFeature().readLock() and treats a null lock as not obtained. updateMetaData casts the META_DATA feature to PersistenceMetaData, and storeMetaValue takes that type as a parameter.

The entry, lock and metadata types this code uses are being reshaped, so the file has to follow. The entry class is now PersistentDriveEntry. Where its data lives in persistence comes from storagePath(), which is kept apart from the entry's drive path. The lock feature's accessor is getReadLock(). The metadata feature is used as DriveEntryMetaData. Keeping the drive path and the storage location apart makes sense to me. The drive path is what users see and move. The storage key is a persistence detail, and mixing the two invites bugs whenever they diverge. So each key built here should come from storagePath(), not from any drive-path getter that may still exist.

I am not changing the key layout, only its prefix. The suffixes ".content", "tmp/" and the millisecond temp names stay exactly as they are. The comment about isNewestTemp needing digit-only names still holds. For data already on disk to stay reachable, storagePath() must give the same string getDrivePath() gave for existing entries, at least for now. I still need to check that in the entry class, including whether it ends with a separator, since "tmp/" is appended directly. All four places that build keys here must switch together: hasContent, getTempDirectory, createTempEntry and getContentEntry. If one is missed, hasContent could test one place while the data is written to another.

Other code has to follow the same way. ThumbnailStore builds its keys as the path plus ".thumbnail-" and the size name, so it needs the same change of entry type and prefix. Any other holder of the old entry type or the old metadata cast probably needs a look too. The null-lock check on the read path stays; only the accessor name changes, so what happens when the lock cannot be taken should not change. The DriveEntryMetaData cast assumes every owner's META_DATA feature is of that type. I need to confirm that, or the cast fails at runtime instead of at compile time.

A test should write content through the drive API and read it back. It should also check that hasContent reports true for the same entry, which pins the keys for the content entry and the existence test to the same location. A temp upload followed by a commit shows the tmp directory still resolves. Reading content written before the change would show that existing storage keys still resolve.